The device profile classes do not agree on the members they override from the shared DeviceProfile base. Some use createDevice and createConnection with pollingConfig, others use createTelemetry, createSubscriber and retryPolicy. The profile hierarchy needs one consistent set of override names so every profile compiles against the base and reads the same way.

Today the GenControl23BtDevice profile overrides createDevice() to return a GeneratorStatus and createConnection(device) to build a CharacteristicSubscriber. It also exposes its RetryPolicy as pollingConfig. The base is being settled on createDeviceData() for the per-connection telemetry object, createDevice(device) for the per-connection notifier, and config for the retry policy. With those names this class no longer lines up. I rename the three members here to match and also rename the class to GenControlDevice2. The toDeviceType mapping still refers to GenControl23BtDevice and has to switch to that name, and it is probably exhaustive over DeviceProfile once that class is sealed.

The bodies stay exactly as they are. createDeviceData still passes lowFuelString into each new GeneratorStatus. The subscriber still receives its two UUID strings in the same positional order. The RetryPolicy still sets only pollIntervalMs, burstSize and scanTimeoutMs, so every other field keeps its default. I need to check whether anything still refers to GenControl23BtDevice, and whether code reads pollingConfig directly, because both would break. A test should build a device through the profile and check two things: the GeneratorStatus carries the low-fuel text, and config keeps those three values.